On the pending-authorisations input list, tapping an order's row does nothing, so the user cannot open that order's details. Also, when the bank refuses the actions sent with Continue, for example because the order is no longer waiting, the user sees nothing. Both should work: a row tap opens the order's details, and the bank's refusal appears in a dialog over the list.

PendingAuthInputFragment currently wires only the pending actions to the Continue/Cancel buttons, through InputFragmentObserver with kind 3. The adapter's onItemClick is never set, and nothing observes viewModel.errorMessageLiveData. So a row tap goes nowhere, and an error from submitting the actions is dropped silently. InputFragmentObserver already seems to handle several kinds, probably including a click that opens details (kind 0) and an error dialog (kind 2). Reusing those kinds in the same style as the kind 3 wiring avoids a second path for navigation or dialogs. I would still check what kinds 0 and 2 actually do before relying on them. The error observer must use viewLifecycleOwner, as the existing one does, so it does not leak across view recreation.

The test should cover the case where the other signatory cancels the order after the list has loaded. After an approval and Continue, the bank's message should show as an AlertDialog and the list should stay shown rather than moving to the confirm screen. Tapping the first row should then open TransactionStatusDetailsFragment. That test needs a fresh bank, so I'll factor out the existing restart-the-stub code into a shared helper.